In AlbumDAO, loadFromNet fails silently when its arguments are short or non-numeric. It throws before sending, only prints a stack trace, and never posts event 100430. Listeners waiting on that event get no signal at all. Malformed calls should report failure through 100430 like other failures do.

loadFromNet reads obj[1], obj[2] and obj[3] through toString() and parses them as ints for type, page and page_size. If obj has fewer than four entries, or one of those values is not numeric, an exception is thrown before albumRequest.execute2() runs. The catch block only calls e.printStackTrace(). So no 100430 reaches subscribers, and they probably stay in a loading state forever. The Javadoc says this outright: no 100430 is posted then.

The simplest fix is to post 100430 from inside the catch, before printing the trace. That covers every exception in the try block, including one thrown while params are built or from execute2() itself. I prefer that over checking the arguments up front, which would only catch some of the failures. I still need to look at how 100430 is handled downstream, to make sure it means failure or completion and not success with data. I also need to check whether it could now fire twice if execute2() throws after its own callback has posted. The Javadoc needs the same update. A test should call loadFromNet with too few arguments, and again with a non-numeric page, and assert that 100430 is posted exactly once.